The view-binding classes call Butter Knife helpers by short, opaque names like c_2.b and c_2.a, and unbinding is a(). Nobody can tell what these calls do. They should read as the library's documented helper names so the binding code can be understood and maintained.

DescriptionFragment_ViewBinding imports butterknife.a.c_2 and fills nestedScrollView and text through c_2.b(source, id, description, class). Other binding classes use c_2.b in the same typed-lookup way. They use c_2.a(source, id, description) for an untyped lookup. Some classes, AboutUs for example, override an a() method from Unbinder. None of these names say what they do. I'm switching to butterknife.internal.Utils and findRequiredViewAsType. The arguments, the order of the calls and the field description strings all stay as they are. Only the names change, not the behaviour.

This has to go through the whole project at once. Other files switch to findRequiredView and unbind(), and Payment replaces b.g.a.a_2 with ContextCompat. Comments that mention a() need updating too. If I rename one file only, it won't compile against the old helper class. Leaving a(), or leaving the Unbinder interface declaring it, would break the @Override annotations, so both need a look. Tests should confirm the project builds. A missing view should still fail with the same "field 'text'" style message. Calling unbind() a second time should still fail.